The scroll state in the ButtonStyles composable is obtained through an unclear helper call and stored under an opaque type. Readers cannot tell what it is or how it is remembered. It should be plainly Compose's remembered scroll state, the same way other screens now get theirs.

In this ButtonStyles composable, the branch that consumes the keyboard controller and focus manager from composition locals gets its scroll state from rb1.K(comp) and stores it as the opaque fw2. Going by how it is used, and by sibling files that pair rb1.K with rb1.V where a vertical-scroll modifier belongs, rb1.K is probably rememberScrollState. I want to call ScrollKt.rememberScrollState(comp) directly and type the local as ScrollState. That needs imports for both names. Keeping rb1.K behind a comment would leave the type unclear and fall out of step with the other files that are making the same switch.

The call should behave the same, still taking the composer and remembering per composition. Whatever later reads scrollState in this function probably expects the same object, but I still need to check each use type-checks against ScrollState rather than fw2. A test should confirm the content still scrolls and that its position survives recomposition.